ScreenManager and the code around it are full of throwaway local aliases: a copy of currentScreen, temporary map and key variables before a remove, and similar one-use locals in other classes. They add noise and make simple logic harder to follow. The screen switching and removal code should read directly against the fields it uses, with identical behaviour, so later maintenance is easier.

In the screen-switching branch, a final local named screen holds currentScreen, and every step except clearing the input processor goes through it: setting nextScreen, show, resize, clearing transition and resetting transitionTime. removeScreen copies screenCache into map and the ordinal into key, keeps the result in removed, then casts and disposes it. None of these locals guards against anything. They only alias a field or a value that is used once, so I will write against currentScreen and screenCache directly. One thing I have to check is that currentScreen cannot be reassigned partway through the switching block. If something like show() could reassign it, the alias would matter. Probably nothing does, but I need to confirm it before I collapse the alias.

The removal keeps its containsKey guard, because remove returns null for a missing key and dispose would then throw. I will fix the wording of that comment. The same inlining is needed in BaseScreen resume and dispose, ShaderLabel, and MagicBallScreen. A test should confirm that switching still shows and sizes the new layer, resets the transition state, and that removeScreen on an absent type does nothing.